The result set and statement need tests for the by-label getters, and two behaviours need fixing. A statement closed after its connection is closed should just be marked closed, with no error. Result sets from database metadata should report the connection's warnings. A number or date requested from text that cannot be converted should fail with the driver's usual SQLState (22018 for numbers, 22007 for dates), not an ad-hoc message. A long character column asked for as a long should convert through its own value holder. Applications rely on all of this being consistent.

Today `FieldValue.toNumber` catches a RuntimeException and throws a hand-built SQLException with state 22018 and a "[DDCloud]Cannot convert" message. It bypasses the connection's `ExceptionFactory`, so the message and vendor code probably differ from every other driver error. To route it through `exceptions.create(6024)`, the result set needs something that supplies an `ExceptionFactory`. `BaseResultSet` holds only a `Statement`, and metadata result sets pass null for it. So I give the constructor the `BaseConnection` as well and update `BaseStatement` and `BaseDatabaseMetaData`. In `BaseDatabaseMetaData`, `rows` stops being static so it can reach `connection`. With the connection stored, a metadata result set can probably also answer `getWarnings` from the connection even though it has no statement. I still need to check that `getWarnings` actually does that.

`getLong` currently goes through `number(column)`, which unwraps the holder to a plain object and parses it. A long character value should instead use its own conversion. `BaseCharStreamValue.getLength` currently returns `buffer.length()`, the length of the text and not its numeric value. I make it abstract with the meaning "the value as a whole number". I split the row lookup into a `holder(column)` step so `getLong` can see a `BaseCharStreamValue` before it gets unwrapped. `wasNull` should be set in `holder` so that every path records it. Every concrete subclass of `BaseCharStreamValue` then has to implement `getLength`, probably by trimming and parsing with `toLong`. I need to find all of those subclasses.

In `BaseStatement.close`, `startExecution` runs whenever the statement is not yet closed, and `closed = true` is set only after it returns. If the connection is already closed, `startExecution` probably throws, and the statement never becomes closed. I skip the server round trip when `connection.isClosed()`, and I set `closed` unconditionally so a late close still succeeds.

`getBigDecimal(label, scale)` should round. An input of 12.3456 at scale 2 expecting 12.35 implies rounding rather than truncation. Calendar variants of `getDate`, `getTime` and `getTimestamp` must interpret stored values in the given zone. `getDate` on text that is not a date should report 22007. An empty scroll-insensitive result set must answer `isLast` with false, not throw.

The test reads each by-label getter once: binary and character streams, date, time and timestamp with a UTC calendar, a scaled decimal, and a CLOB holding "  77 " read as 77. It asserts the failure states 22018 for `getInt` and `getBigDecimal` on text and 22007 for `getDate` on text. A second test covers `isLast` on an empty scrollable result, warnings on a metadata result set, and closing a statement after its connection so that `isClosed` returns true.